On the poster screen, saving or sharing a poster after swiping to another page gives the wrong result. The off-screen poster keeps the QR code of the page that was showing when the data first loaded, so users can share a poster whose QR code is not the one they chose. The captured poster can also lack its background image if that image has not finished loading into the view. Separately, opening the share sheet, or tapping "next" for another invite text, crashes when no invite texts are available. Posters should always match the selected page and include its image. Both actions should work without invite texts.

Right now, once the poster list loads, the fragment calls initBanner and then draws the QR code for the entry at mPosition into the off-screen poster, but only if that entry's getStuQcode value is non-empty and contains a comma. The onPageSelected listener only updates mPosition. After a swipe, the text fields and bannerImg are filled from the new position when the poster is built, but the QR code is still the one drawn at load time. The comment there says so directly: paging does not redraw it.

The fix for the QR code is to redraw it whenever a page is selected. I will call initLayout with the selected entry's getStuQcode from onPageSelected, right after mPosition is set. That keeps the drawing in the one routine that already renders it, so I don't add a second renderer or cache a bitmap per page. The load-time path guards the call with an empty check and a comma check. The paging path will not have that guard, so I still need to check how initLayout handles a source that is empty or has no comma. The comment on the load-time path also needs updating to say that paging now redraws the QR code.

The image problem is in the three Glide asBitmap callbacks. Each one loads listImg at mPosition, ignores the bitmap it gets back, and captures bannerCode from its drawing cache. bannerImg is filled separately through GlideUtils.loadImageUrl, and that load probably finishes on its own schedule. So the capture can happen before bannerImg has anything in it. The callback already holds the exact bitmap, so the simplest fix is to set it on bannerImg with setImageBitmap before building the drawing cache. Then the image is in place at the moment of capture, and I don't need to add a wait or a listener on the other load. I'll make this change in all three callbacks so save and share behave the same, and rewrite the comment that currently says the bitmap is not used.

For the bottom sheet, the setup calls random.get(0) with no check. The comment even says random must hold at least one entry. With an empty list this throws. In the billNext handler, new Random().nextInt(random.size()) throws when the size is zero, because nextInt needs a positive bound. I'll guard the title with an isEmpty check and return early from billNext when random is empty. I'll also reset randomIndex to 0 each time the sheet is set up. copyTitle reports the id at randomIndex, and the shown text goes back to the first entry, so a leftover index from an earlier session would report the wrong message. billNext also uses msgList at randomIndex, so I should check that msgList and random stay the same length. That probably holds, but it needs a look.

Some edge cases remain. onPageSelected can fire before the views that initLayout draws into have been laid out, so I should confirm it does not depend on measurements taken only at load. With a single page, onPageSelected may never fire, which is fine because the load-time draw covers it. If a callback fires after the fragment's views are gone, touching binding could fail. That risk already exists for the capture in these callbacks, but I should keep it in mind.

Tests should pin down several things. After selecting a page other than the first, the saved or shared poster carries that page's QR code and image. A capture made right after the sheet opens includes the background image. With an empty invite list, opening the sheet and tapping next do not throw, and the title stays unset. After reopening the sheet, copyTitle reports the id of the first message again.